The divider setup for the waiting-inbound list in WbBatchInboundFragment calls single-letter builder methods (g, n, p) on HorizontalDividerItemDecoration.Builder. These are unreadable and inconsistent with the builder's named API. The calls should use the builder's descriptive method names, matching the other list screens, with no change to how the divider looks.

Right now the fragment builds a HorizontalDividerItemDecoration by calling builder.g with the componentlib color_div resource and builder.n with default_divider_line_size. It then calls builder.p to get the decoration it adds to the waiting-inbound RecyclerView. The meaning of g, n and p is unclear from the names alone. The same pattern appears in many fragments and dialogs. The builder exposes colorResId, sizeResId and build, so I switch to those: colorResId takes the color resource, sizeResId takes the size resource, and build returns the decoration. The resources passed in stay the same.

This is a rename at the call site only. The same color and size resources go in, and the result is added to recyclerView the same way. Other screens such as ProblemTypeRecordFragment, BatchOutboundFragment and SmsBalanceFragment get the same treatment, and the remaining users elsewhere probably need it too. The builder's named methods should be checked to return the builder so chained calls keep compiling. A check could confirm the built decoration draws the color_div line at default_divider_line_size.